The round classes that implement BitwiseStep name their single step method differently: PermutationRound uses permute and BitsliceRound uses apply. The interface and all implementations should share one name, so that callers can run any round through the interface the same way.

PermutationRound overrides a method called permute(byte[] input, byte[] output). It evaluates a boolean circuit in place on the shared LaneState words and ignores both byte arrays. BitsliceRound does the same kind of work under the name apply. Because the names differ, the rounds do not clearly fit one shared contract. I am settling on processBlock as the name in BitwiseStep and using it in every implementer. I am not keeping permute or apply as aliases, because two names for one operation is the confusion I am trying to remove.

The rename also has to reach the doc comments. The constructor note in PermutationRound mentions permute, and several BitsliceRound comments mention apply. Any callers of the old names probably need updating too, and I still need to look for them. The method body stays as it is. A test should call processBlock through a BitwiseStep reference and check that another holder of the same LaneState sees the updated words, with w0 computed from w1 and w2.